The recording screen misbehaves in several ways. If the recorder fails to start, the screen still acts as if recording began and the backing track keeps running. When the track finishes, the next tap resumes instead of starting a new take. Leaving the screen before ever starting puts the button into a fake "paused" state. Finishing a take can freeze the UI while the upload runs. Opening the audition screen crashes when song data is missing. A missing song also leaves the loading dialog stuck. The player and pending progress updates leak after the screen is closed. All of these should be fixed.

The start button keeps a `status` field, where 0 means not started, 1 means recording and 2 means paused. On the first tap the code starts the player and calls `RecordManager.getInstance().start()` inside a try block. The catch block is empty, so when recording fails it still sets status 1, shows the microphone icon and carries on. I want the failure handled there. I will reset the player, call `cancelTask()` to stop the progress task, show a short "录音失败" toast and return before status changes. That leaves the screen at status 0, so the user can tap again. Surfacing the error is better than guessing the recorder is fine.

The player's `onCompletion` stops playback, clears `isPrepared` and sets status 2, the paused state. Status 2 is wrong here because the playback is finished and the recorder is stopped. The next tap would go down the resume path on a player that is no longer prepared. Setting status 0 sends the next tap through the full start path. The icon and text it sets stay as they are. The class comment describing the cycle needs to match this, and also the new `onPause` rule.

`onPause` unconditionally pauses the player and forces status 2. If the user never tapped start, that turns an idle screen into a "paused" one, and the next tap then tries to resume. I will return early when status is 0, so only a started session gets forced into pause.

When the take is finished, the click handler stops the player and calls `updateAudio(RecordHelper.getInstance().getResultFile(), totalTime)` on the main thread. That work is probably file and network heavy, so I will move it to a plain background thread. I capture the file and `totalTime` into final locals first, so later changes to fields don't affect the call. This means `updateAudio` and whatever it calls must tolerate running off the UI thread. In its early-exit branch for `currentSong == null`, I now call `closeLoadingDialog()` and clear `isUpdate`, because otherwise the dialog never goes away and the flag blocks retries. Both of those touch the UI and state from the worker thread, so I still need to check that `closeLoadingDialog` posts to the main thread or is otherwise safe to call there. The same check applies to the rest of `updateAudio`.

The audition button builds an intent using `currentSong.getPic()` and `getName()`, which throws a null-pointer exception when there is no song. I will fall back to the activity's existing `cover_pic_url` and `title` fields.

In `onDestroy`, the player is stopped but never released, and the handler may still hold `MSG_PROGRESS` messages that would touch views after the screen is gone. I will add `player.release()` after `stop()` and remove the pending `MSG_PROGRESS` messages next to `cancelTask()`. Tests should pin down five things. A recorder start failure leaves status 0 and shows the toast. Completion followed by a tap starts a fresh take. `onPause` at status 0 leaves status unchanged. The audition intent works with a null song. Destroying the screen leaves no progress messages queued.